The page-splitting code in DialogText builds its two-dimensional int arrays through reflection. It passes size arrays to java.lang.reflect.Array.newInstance and casts the result to int[][]. That makes a simple allocation hard to read and adds an import that isn't needed. The arrays should be built directly, and the page ranges must stay exactly the same.

The pagination routine needs two rectangular int tables. The first is a scratch pageBuffer holding 50 rows of 2. The second is the final pageRanges, sized to pageCount rows of 2. Right now each one gets its own sizes array, goes through Array.newInstance(int.class, sizes), and is cast back to int[][]. That gives the same result as a plain `new int[50][2]` and `new int[pageCount][2]`: a fully allocated, zero-filled rectangular array. The reflective form is just indirection. It also keeps the java.lang.reflect.Array import alive, and I'm fairly sure nothing else in the file uses it. I'll confirm that before I drop the import.

Behaviour must not change. The 50-row limit on pageBuffer stays as it is. pageCount of zero is still fine: `new int[0][2]` produces an empty array, just as the reflective call did, and the System.arraycopy loop then runs zero times. A test should split a few texts, one short, one spanning several pages and one empty, and check that the pageRanges start and end indices are identical before and after the rewrite.